The appointment-details screen gets its data through a generic "reload" listener callback. The name says nothing about what the callback carries, which is appointment details. The same thing happens across the presenters: specialists, notifications, passwords and others sit behind unrelated names like task, change or select. This makes the code hard to follow. The appointment-details presenter and its screen should use a callback named for appointment details. Behaviour stays the same.

Right now AppointmentDetailPresenter extends BaseRequest parameterised on ReloadCallbacks.ReloadListener<T>, and its constructor takes that listener. When the response parses with getRet() == 0, it calls view.onReload(entities). It does the same in the cache fallback path, but only when the cache string is non-null and non-empty. On a non-zero ret from the network it shows a toast with getMsg(). AppointDetailsAty implements ReloadListener<AppointDetailsEntities> and fills its fields in onReload. The shared generic name hides intent, and sibling presenters reuse mismatched names the same way.

I'll give it a dedicated AppointDetailsCallbacks holder. It contains an AppointDetailsListener<T> interface that extends ResultCallback<T> and declares onAppointDetails(AppointDetailsEntities). I'll switch the presenter's type parameter, its constructor argument and both call sites to it. Renaming ReloadCallbacks in place is the other route, but other screens probably still use it, so a new interface is less risky. AppointDetailsAty has to change its implements clause and override method to match. The sibling presenters (specialist, notify, password, practice, patient, new patient, dynamic) get the same treatment with their own listeners, and their activities still need updating too. Nothing else changes: the toast on error, the silent cache fallback and the ret check all stay as they are. There is no logic to test beyond compilation, but a check that a ret-0 response and a valid cached response both reach onAppointDetails would pin this down.